The products feed screen implements the document attachment view, but it names its actions differently from the interface. It uses names such as opening the selected document, showing attachments, opening a credit tranche or investment details, and colouring the status bar, where the view declares the name dialog, picker, processing, toast and product‑info methods. So the screen cannot implement the view under its own names without renaming everything. Callers, the presenter above all, must keep calling the existing method names unchanged, while the screen implements only its own set. The wanted outcome is both sets working at once, with each old call reaching the screen's matching action and its arguments unchanged.

Today `DocumentAttachmentView` declares `showNameDialog`, `showNotification`, `showPicker`, `showProcessing`, `showToast`, `openProductInfo`, `showProducts` and `refreshProductDetails` as abstract. Every implementor has to provide them under those names. The presenter calls at least `openProductInfo`, for example when a credit product's details are opened. The feed screen wants to implement the view with its own vocabulary. Renaming every call site would mean touching the presenter and any other caller, and the old names are the ones callers already know.

I plan to make the old methods `default` methods that forward to new abstract ones named the way the screen names them: `onDocumentSelected`, `showName`, `openObdeDexTransactions`, `openCreditTranche`, `openInvestmentDetails` and `setStatusBarColorRes`. `showProducts` and `refreshProductDetails` forward to `showAttachments` and `addAttachment`. I need to confirm those two are already declared elsewhere in the interface, or declare them. The alternative of keeping the old names abstract and adding defaults for the new names would leave the screen implementing names it does not use, so I am flipping which side is abstract. `showTitle` and the existing `showError` default stay as they are.

The forwarded parameters do not line up in meaning. `showNotification`'s id, text and incoming flag land in a card id, account id and closed flag. `showToast`'s string resource lands in a colour resource. I forward them exactly, unchanged, and note that callers of those two still need a look. Any other implementor of the view now has to implement the new abstract methods. An implementor that still overrides the old names compiles only if it also provides the new ones. I also need to widen the doc comment on the product opener to include overdraft. A test should use a stub that implements only the abstract methods, call each old name, and check that the matching new method receives the identical arguments once.